Some callers of the route object use different accessor names from the ones it offers. They ask for the way points with their indexes, the route points and the line colour infos under those names. Today those calls fail to compile. The route needs to answer under those names too, with no change in behaviour.

NaviRoute wraps a delegate. getPoints and getColorLineInfos return null when there is no delegate and otherwise forward to it. It has no way-point accessor, even though the delegate can probably supply the way points and their indexes into the point list. The callers that need these names use getWayPoints, getRoutePoints and getLineColorInfos. So I add getWayPoints, which forwards to the delegate with the same null guard. The two renamed accessors simply call the existing methods. That keeps one code path and makes the "same as" relationship obvious. Copying the delegate logic into them would risk the pairs drifting apart.

When there is no delegate, all three new methods must return null, just as the existing ones do. I still need to confirm that the delegate interface declares getWayPoints and that every implementation provides it. A test should check that each alias returns the same object as its original. It should also check that getWayPoints returns null without a delegate.